The ad detail page has two gaps. For an ADVERTISMENT ad, once the ad has loaded, the next and previous picture arrows and the message and call seller buttons should all be usable. For a CONSTRUCTION ad, pressing the next or previous arrow moves the counter (for example to "2/2") but the picture on the page does not change. Construction sellers post several pictures, and buyers need to page through them. Both behaviours should work and should be covered by tests, so they cannot quietly break again.

AdDetailPageActivity chooses what to do by category, using homefragment.selectedfirstcategoryforcustomersview. In both the next and previous click handlers, the branch that loads ALLPICTURESARRAY.get(addingpictures-1) into thedetailpageimageview with Picasso checks only for "ADVERTISMENT". A CONSTRUCTION ad therefore updates the counter and loads nothing. The cleanest fix is to widen that condition in both handlers to include "CONSTRUCTION". Its pictures sit in the same array, so the ADVERTISMENT path already does the right thing. A separate copy of the branch would only repeat code.

On the loading side, the listener that fills in an ADVERTISMENT ad hides addetailpageetprogressbar and then loads FIRSTPICTURE. Nothing there enables nextpicturebutton, previouspicturebutton, messagethesellerbutton or callthesellerbutton. The buttons probably start out disabled somewhere else, and I still need to look at where that happens. I will enable all four right where the progress bar is hidden, because that is the point at which the ad's data is ready.

The tests belong in AdDetailPageTest next to the other detail page cases. The first posts an ADVERTISMENT with a TITLE and a SECONDPICTURE and opens it. It checks that pricetextview shows the title, and then loops over the four button ids, asserting that each one is enabled.

The second test is harder, because it needs to know which picture is actually on screen. Picasso decodes on a background thread and hands results back on the main looper, and it batches them by 200 ms. I will write real square PNGs with ImageIO into temp files with deleteOnExit: one 3 pixels wide and one 5 pixels wide. Their file URIs go into FIRSTPICTURE and SECONDPICTURE, so the bitmap's width tells me which picture loaded. A helper polls the image view until its drawable becomes a BitmapDrawable. Each round it sleeps 10 ms so the worker can run, then idles the main looper by 50 ms so the batch gets delivered. It stops after 500 rounds and returns 0 if nothing arrived, so a missing load fails the assertion instead of hanging the test.

One edge case needs care. After a click, the view could still be holding the previous bitmap. The helper only gives the right answer if a pending Picasso load leaves no bitmap in the view while it waits. I should confirm that assumption holds, and the distinct widths will expose it if it does not. The test needs to pin down three things: the first picture shows width 3, next gives "2/2" in onelabelstring and width 5, and previous goes back to width 3. Apart from AdDetailPageActivity, the other files changing alongside this one cover separate fixes and tests. This test does not depend on those.